The API callbacks, including the injury report save callback, name their Retrofit result handlers with unclear single letters instead of the callback interface's onFailure and onResponse. They should use the standard names so Retrofit actually delivers results and the save outcome reaches the view.

InjuryRequestCallback extends ApiCallback<BaseEntity> and overrides two methods named a and b. a takes a Throwable and calls showSaveResult(false, false, t.getMessage()) on presenter.view. b takes a Response and calls showSaveResult(true, false, ""). Both check that the view is non-null first. Retrofit's Callback interface declares onFailure and onResponse, so these @Override methods probably don't line up with what Retrofit invokes. The fix is to rename a to onFailure and b to onResponse and leave the bodies alone. Adding bridging methods that forward to a and b would keep the unclear names in place, so I won't do that.

The same rename applies across the other callbacks, with response.b becoming response.body() wherever the body is read. Some subclasses still call super.a(call, t), so ApiCallback's own declarations still need a look.

A test should check three things. A failure produces showSaveResult(false, false, message). A response produces showSaveResult(true, false, ""). A null view is left alone in both paths.